The Opkontor screens repeat raw ARGB literals for the theme colours, such as gold 0xFFD4AF37, muted grey and window background. Changing the palette means editing every screen by hand, and the screens drift apart. The screens should take their colours from the shared theme so the palette is defined in one place.

In the message screen, the label of a "label: value" paragraph is drawn with the literal 0xFFD4AF37 in both branches: when label and value fit on one line, and when the value wraps below the label. The counter-offer, handover and item-database screens repeat the same gold, plus muted greys, card fills and border tones. They already call into OpkontorTheme for borders and dividers, so that class is the natural home for the colours as well. I am putting named constants there and referring to them in the screens. A helper method per element would be heavier than needed.

In this file I only replace the gold in the two label draws with OpkontorTheme.COLOR_GOLD. The 0xFFFFFFFF used for values stays as it is. It has to be the same value, so the screens look identical. The constants need to match the old literals exactly, including the low-alpha ghost gold 0x11D4AF37. A check that each constant equals its former literal would pin that down.